Reports and fiscal files that list the company's stock by NCM have no way to ask for the company's own stock at a given date for a range of products, limited to certain NCMs. Today the general balance query gives quantity and value per product, but it cannot filter by NCM and does not carry the product's auxiliary code, name, unit or NCM code. Each caller would have to repeat that work. We need one query, taking NCMs as entities or as codes, that returns one ready row per product, optionally only products with positive quantity.

The DAO already has findSaldoEstoqueGeral. It takes a product id range, a date, company identifiers, a set of numeric options, a stock-centre ownership type and a result transformer, and it returns balance rows. With AliasToEntityMapResultTransformer each row is a map keyed ID_PRODUTO, SALDO_QTD, SALDO_VALOR and VALOR_PRECO_MEDIO. It has no NCM parameter, and its rows have no descriptive product fields. That is the gap. I will build the new query on top of it. I will pass the company's identifier for both company arguments, pass the own-stock centre type from EnumConstCentroEstTipoPropTerc, and choose between option values 2 and 1 from somenteMaior0, as the method's other callers appear to do. I will pass the remaining positional arguments through exactly as written. I should still check what the 0 and 999999 bounds mean before I rely on them.

I could push the NCM filter into the SQL, but that means changing the signature of a shared method that many callers use. So I will filter afterwards. For each row I load the Produto through the current session by ID_PRODUTO. I skip the row if the product is missing, if it has no NCM, or if its NCM is not in the list. I copy every row into a new HashMap before these checks, so I never change the map the query produced, and for the rows I keep I add CODIGO_AUXILIAR, PRODUTO, SIGLA (null when there is no unit) and the NCM code. Loading one product per row costs a lookup each time. That is acceptable for a fiscal extraction over a bounded range, and the session cache helps.

The NCM match lives in a small helper. A null list means no NCM filter at all, but a product without an NCM is still left out, because the row needs an NCM code. An empty list matches nothing. An element that is an Ncm is compared by identificador. Any other element is compared as String.valueOf(element) against the product's NCM code, so callers can pass either entities or plain codes. Codes have to match exactly, so formatting differences such as dots will not match. I need to add the Ncm and EnumConstCentroEstTipoPropTerc imports, and callers, probably the SPED inventory code, still need a look.

A test should cover these cases: filtering by Ncm entities and by code strings, a null list returning every product that has an NCM, a product without an NCM being excluded, somenteMaior0 dropping rows with zero or negative quantity, stock held in third-party centres being excluded, and the extra keys carrying the product's values alongside the untouched balance keys.